In the password-change screen, the text-watcher callbacks and the helper that recolors the submit button use placeholder parameter names like p0–p3. These say nothing about what each value is. I want them replaced with names that describe their role, matching the platform's meaning, so the code is easier to read and maintain. The screen should behave exactly as it does now.

In ModifyLoginPasswordActivity, the TextWatcher attached to mBind.etInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. It forwards the Editable to changeSubmitState, which also takes a parameter named p0. That helper trims the text. If it is empty, it sets one background color on tvSubmit. Otherwise it checks whether the trimmed length is under 6 to pick between colors. The code works, but the names hide meaning. In particular, the two middle ints mean different things in the two callbacks: count/after in beforeTextChanged, and before/count in onTextChanged. Using the same p1..p3 in both makes that easy to mix up.

I'll use the framework's documented names, s, start, count, after and s, start, before, count, so each callback matches its contract. In changeSubmitState I'll call the parameter editable, which is clearer at the call site than a generic s. These are parameter renames only. Kotlin overrides match on types, not names, and nothing calls these by named argument. Behavior and the length-6 threshold stay the same, and so does the existing comment that ties the color rule to updateLoginPassword. A quick manual check of the submit-button colors for empty, short and 6-or-more-character input should still pass. No new test is needed.